Several API request methods in the view models and repositories call String.valueOf on the request parameter map and then throw the result away. It has no effect on the request. It only costs a string conversion of the whole map on every call, and it makes readers wonder whether logging or validation was meant to happen there. Remove these no-op calls everywhere they appear. Request behavior, payloads and callbacks must stay the same.

In RenewalViewModel, the order-info, address-list and order-state request methods each call String.valueOf on paramMap or hashMap just before they build the Observable from apiRepository.accountApi. The returned string is never assigned or used. The order-info path serializes paramMap separately with Gson for the request body, and the other two pass the map directly to getAddressList or getOrderState. So the call is dead code. Its only effects are allocating a string and calling toString on each entry, which should be harmless for the map types here. The same leftover pattern appears in ShareRecordViewModel, MapQueryRepository and the three requests in AppViewModel, so I'll remove it in all of those places at once and keep the codebase consistent.

I considered turning the call into real debug logging, but nothing reads the value and no logger is set up around it. Adding one would change behavior instead of just cleaning up. Deleting it is the minimal, behavior-preserving choice. A null map is not a concern, since String.valueOf(null) just returns "null" and does not throw, so removing it changes nothing for null inputs either. I leave Objects.requireNonNull(apiRepository) in place. A test should confirm that each method still passes the same map, or the same Gson JSON body, and the token to the API service, and still subscribes the same callback through HttpManager.